The account-selection login screen wires its two choices and its initial scroll through shared handler objects keyed by integer codes. That makes it hard to see what tapping each option actually does. I want the behaviour to be readable in the screen itself.

Tapping the footer should record an analytics event for the CA login choice and open the business login screen. Tapping the header should do the same for the BBC choice and open the BBC login screen. On opening, the scroll view should end up scrolled to the bottom.

Today `LoginFragment` sets `simpleName`, calls `onPreLayout`, and then hands everything else to indirect helpers. The footer gets `ClickHandler(1, this)` and the header gets `ViewClickListener(DEFAULT_VALUE, this)`. The scroll view is posted a `DispatchRunnable(DEFAULT_VALUE, this)`. Each probably dispatches back into the fragment by its number, but nothing at the call site says what happens. The sibling register and code-expired fragments are being moved off the same pattern onto inline listeners and observers, so this screen should match.

I'll use lambdas directly on `footer`, `header` and `scrollView`. Both buttons do the same thing and differ only in three values: the event name, the `login_type` string and the navigation action id. One private helper taking those three keeps the listeners one line each and avoids copying the event code. The helper builds the event through `Insider.Instance.tagEvent`, adds `login_type`, calls `build()`, and only then navigates with `NavHostFragment.findNavController(this)`. That order is deliberate: if `navigate` throws, for example because the action isn't valid from the current destination, the event is still recorded. The scroll lambda calls `fullScroll(View.FOCUS_DOWN)`. It stays inside `post` so it runs after the current layout pass. The old handler imports go. The binding import becomes an alias, `LoginBinding2` as `FragmentLoginMainBinding`, so the class declaration and `inflate` reference stay unchanged.

A test should pin down what each tap does. The footer should tag `select_account_to_login_ca` with `login_type` "CA" and navigate via `action_loginFragment_to_loginBusinessFragment`. The header should tag `select_account_to_login_bbc` with "BBC" and use `action_loginFragment_to_loginBBCFragment`. The event must be built before navigation. Rapid double taps may navigate twice, so that still needs a look.